After the student profile screen is destroyed, the static profile callback in its companion object still points at the dead activity. A bottom-sheet or confirmation fragment that fires later can trigger API calls or UI work on that destroyed instance, and the static field keeps the whole activity from being garbage collected. Callbacks that arrive after teardown should do nothing and should not retain the old screen.

Right now setupUI assigns the companion's lateinit studentProfileInterface on every onCreate, and nothing ever clears it. After onDestroy, which only calls batchViewModel.disposeElements(), the static field still holds a callback that captures the destroyed activity. Any fragment that calls onNotifyStudent, onChangePassword and so on reaches a dead screen, and the activity leaks. I can't simply null it out, because it is a non-null lateinit and callers read it directly. Making it nullable would mean touching every fragment call site. Swapping in a no-op implementation keeps the type and the call sites as they are, and the comment's note about UninitializedPropertyAccessException before first creation still holds.

The catch is overlapping instances. On recreation the new activity's onCreate can run before the old one's onDestroy, so the old instance must not overwrite the newer callback. So each instance keeps a private profileInterface copy of what it installed at the end of setupUI. In onDestroy it resets the static field to the no-op only if the field is still that exact reference (identity ===), and then clears its own copy. A test should check three things: after destroy the static field is the no-op and the calls do nothing, a newer instance's callback survives an older instance's destroy, and no reference to the destroyed activity is left behind.